On the recycling check screen, sending a verification code and submitting the recycle request both start a background network call that reads the activity's shared request map only when the call actually runs. If the user taps again, or triggers the other action, before that happens, the earlier request can go out with the wrong phone number or fields. Separately, the 60-second resend countdown keeps ticking after the screen is closed. Each request should send exactly the data it was built with, and the countdown should stop when the activity is destroyed.

Right now `sendCode()` assigns a fresh `HashMap` to the `hashMap` field, fills in the phone, and starts a thread whose runnable calls `HttpUtil.postJSON(hashMap, ...)`. Because the anonymous runnable reads the field rather than a captured value, it sends whatever `hashMap` points to at execution time. The existing comment even says so. The submit path has the same shape: it puts `qqNumber`, `phone` and `code` into `hashMap`, then the thread calls `HttpUtil.multipleImage(hashMap, images, ...)`. A second tap, or a switch between the two actions, can swap the field before the first thread reads it. The first request then carries the other request's fields.

The smallest fix is to copy the field into a final local just before starting each thread and have the runnable use that local. The field itself stays, because other code in the class probably still reads it, and I don't want to widen the change by turning it into a parameter everywhere. The local keeps each thread pointed at the map built for that call. I also need to rewrite the comment above the `hashMap` assignment in `sendCode()`, since it currently describes the old behaviour. This doesn't cover anything that mutates the same map object after the thread starts. As far as I can tell, each path builds its map fully before starting the thread, but I'd want to confirm that nothing else writes into it afterward.

For the countdown, `mTime` is a `CountDownTime` started with 60000 ms. Nothing cancels it, so its ticks outlive the activity. I'll override `onDestroy` to cancel it when it's non-null, since it is only set once a send goes ahead, and then call super. A test should send two codes in quick succession and assert that each post carries its own phone. A second test should destroy the activity mid-countdown and check that no further ticks arrive.